The MyVehicleTab section list is built through an unclear helper, `r_2.q0`, from the `Ff` package. Nobody reading the code can tell what it does or whether the order is kept. The list should be built with the standard Kotlin list factory, so that its ordered, read-only behaviour is obvious and matches the other vehicle tabs.

Today `MyVehicleTab.tabs` comes from `r_2.q0` applied to an array of `TECHNICAL_INSPECTION` and `FUEL_CONSUMPTION`. The field's doc comment says sections are kept in the given order, and that promise rests on a helper whose meaning is unclear. I am replacing the call with `kotlin.collections.CollectionsKt.listOf` over the same array. That builds an ordered list of the same elements, and it is the call the related tabs (InsurancePolicyTab, MyTruckTab, DefaultMyVehiclesTab) move to as well. I use the fully qualified name instead of an import, which matches those files, and the `Ff.r_2` import can then be removed.

The field keeps its raw `List` type, so callers should be unaffected. It is worth checking that nothing mutates `tabs`, because `listOf` returns a read-only list. A small test should check that `tabs` holds `TECHNICAL_INSPECTION` and then `FUEL_CONSUMPTION`, exactly those two, in that order.